The billing cases of TaskDispatchRunnable no longer line up with the rest of the project. The billing client, its result type, the shared timeout result, and the three listener interfaces it calls now go by different names and members, and the test and README example already use those. The runnable still uses the old names, so it does not build against them. It should use the current names while behaving exactly as before: the same reason and operation codes are recorded, and the same callbacks are delivered and logged.

Today the billing branches of run() (kinds 6, 7, 9 through 15) cast this.argument to BillingClient and this.target to ResponseListener, ItemsListener or BillingResult. They take the shared timeout value from BillingResults.timeout. The record-and-notify kinds call billingClient.record(24, op, result) and then hand that same result object to the listener. Kind 6 uses op 9 and f with zzco.zzl(). Kind 9 uses op 11 and e with null. Kind 10 uses op 7 and a with a fresh ArrayList. Kind 13 uses op 3 and a, and kind 14 uses op 13 and c. Kinds 7, 12 and 15 forward to y, C and z on the client with the timeout result, 24 and null. Kind 11 looks at billingClient.broadcasts.listener. It calls onPurchasesUpdated if a listener is present; otherwise it logs "No valid listener is set in BroadcastManager".

The need is purely one of naming. In the rest of the project those types now live under w4.e_2 for the client, w4.k_2 for the result and r0_2.l for the timeout constant. The listeners are xd.j0_2, td.b_2 and qa.a1_2. The client's recording method is D, and the broadcast listener sits at e.c with its callback called z. The test already builds an e_2, sets client.e.c and implements j0_2, b_2 and a1_2. It expects z to be called. The README example uses td.b_2 as a lambda. The names are unclear, but they are what the code has to reference. The imports change to match: qa.a1_2, w4.r0_2 and xd.j0_2 come in, and the old w4, td and xd imports go out. I use w4.e_2, w4.k_2 and td.b_2 fully qualified inside the cases.

I could add thin adapter classes that keep the old names and delegate to the new ones. That would leave two vocabularies for the same thing, and the test and example have already moved to the new one. So I rename at each use site instead. The runnable keeps its shape: same kind numbers, same casts on argument and target, same arguments in the same order.

Kind 11 needs care. The field e.c is probably typed more broadly than the listener interface, so I cast it to a1_2 both in the null check and in the call. The null path must still skip the callback and write the same log line, and the comment should now point at billingClient.e.c. The comment in kind 6 now names D instead of record. The rest of what it says still holds: the recorded and delivered values are the same object. Kind 10 must keep passing a new empty list, never null. Kind 9 must keep passing null items.

Other files also change, probably the w4 client and result classes and the listener interfaces themselves. I still need to check that D, y, C and z on e_2 take the same parameter order the old methods did. I also need to check that r0_2.l is the same single instance the test compares against. Nothing outside the billing cases in this file should move.

The test should pin down that each record-and-notify kind leaves reason 24 and the right operation on the client. It should check that the client's stored result and the listener's result are both r0_2.l, and which callback fired. It should check that kind 10 gives an empty, non-null list and kind 6 gives zzco.zzl()'s list. For kind 11, the exact result object should reach z when e.c is set, and the log line should appear once e.c is cleared.